In DataPrefetchViewModel, the field that holds the dedicated single-thread context for loadFlowData is named requestScope. That name suggests a CoroutineScope when it is really a dispatcher, which misleads readers about how reloads are confined to one thread. It should be named for what it is, with no change in behaviour.

Right now requestScope holds the result of newSingleThreadContext("RequestHandler"). It is passed as the context to viewModelScope.launch in loadFlowData and closed in onCleared. The KDoc above it explains that all loadFlowData work, including the flowState writes, runs on this one thread. That is a dispatcher, not a scope. The actual scope is viewModelScope, so anyone reading "launch(context = requestScope)" could think two scopes are involved, or that cancellation is tied to this field.

I'm renaming it to requestDispatcher and updating its two uses: the launch call and the close in onCleared. I'm not changing the type, the thread name, or the close order, because the only problem is naming. Since the field is private, no other file should refer to it. There is nothing new for a test to pin down, and existing tests should pass unchanged. This fits alongside similar renames of unclear locals elsewhere, such as f and stepsSize.